The Camel 3 routes test checks that child-route metrics under the "Child Routes" node are reported. It does not check that metrics from the Camel 2 pipeline and channel tracers, which use a "|ChildRoutes|" path segment, stay absent on Camel 3. A regression that enables those tracers on Camel 3 would produce duplicate, wrongly named metrics without any test failing. The test should fail if any such metric appears.

RoutesCamel3Test asserts metrics under PARENT + "|Child Routes|child3", such as errors per interval and concurrent invocations. It also asserts the child's average response time and inspects transaction component events for CHILD. It only checks what is present, not what must be missing. From the path segment, the Camel 2 pipeline and channel tracers probably report under "|ChildRoutes|", with no space. If those tracers matched Camel 3 classes, their metrics would appear next to the correct ones and every current assertion would still pass.

I want a negative check over every metric name the agent has accumulated, not one or two specific names, because I can't know ahead of time which Camel 2 names would leak. I'll read the key set from agent.IAgent_getDataAccumulatorFactory().getMetrics() and assert that no name contains "|ChildRoutes|". The failure message should say that the Camel 2 pipeline and channel tracers must stay out on Camel 3. The check goes after the positive assertions, so the metrics have already been produced when it runs. No other code needs to change.